The notifications selection composable gets its ViewModelStoreOwner and its SelectionViewModel through local helper wrappers: LocalViewModelStoreOwnerAccess, ViewModelStoreHolder, MultiBehavior and ViewModelUtils. Sibling screens are being moved onto the standard androidx lifecycle/compose view-model APIs, and this screen should match them. A missing owner must still fail with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Behaviour must not change, so that all screens resolve view models the same way.

Today the restartable body reads the store owner with LocalViewModelStoreOwnerAccess.current(composer), typed as ViewModelStoreHolder. If the owner is null it calls MultiBehavior.throwIllegalStateMessage and returns. Otherwise it builds CreationExtras with StoreOwnerUtils.defaultCreationExtras and gets SelectionViewModel from ViewModelUtils.viewModel. These wrappers duplicate what androidx already offers, and the other screens are being switched over the same way. Keeping this file on the wrappers would leave it as an outlier and keep those helpers alive.

I'll read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) and type it as androidx.lifecycle.ViewModelStoreOwner. The null case goes through Intrinsics.throwIllegalState with the same message. The view model comes from ViewModelKt.viewModel. That overload takes an extra null parameter slot and a trailing defaults mask of 0, so the argument list grows by one null and one int. I'll keep StoreOwnerUtils.defaultCreationExtras, because this file already calls it by that name. It now has to accept a ViewModelStoreOwner, which probably needs checking in that helper. The early return after the throw stays as a guard, even though control never reaches it.

The imports for Intrinsics, ViewModelStoreOwner, ViewModelKt and LocalViewModelStoreOwner have to be added. Everything after the view model lookup stays the same, including the uiState collection and the changedInstance check. A test should cover three things: composing without an owner throws IllegalStateException with the exact message; composing with an owner returns the same SelectionViewModel instance across recompositions; and that instance is scoped to the provided store.